Tickets and work-order activities created on the device should keep the number and unique id the server assigns through its own autokey setup. The handler should not force a particular autokey name for them. Registering the handler should need only the key attribute. The session's header store is also becoming a whole table that is read by name and replaced at once. The device-to-server number mapping for tickets and activities must keep working, and mappings already recorded in the session must not be lost.

Right now `TicketDataHandler` takes a key and a keyname. It sets an activity's SITEID from its owning ticket, then calls `WODataHandler.autoKey(remotembo, key, keyname)` to push an autokey name such as TICKETNUM or WORKORDERNUM. Finally it records the device number against the server number with `setHeader`. `WODataHandler` now does its autokey work inline: it lends a key name and default only when the wonum field has none configured. `MobileUserInfo` loses `setHeader` in favour of `getHeaderNames` and `setHeaders`. That leaves this handler with both a helper it probably can no longer rely on and a removed header call. Tickets should take whatever number the host's own autokey gives them, so I'm dropping the autoKey call and the keyname field. `MobileWOServiceBean` then registers TICKET and WOACTIVITY with just "TICKETID" and "WONUM".

For the mapping, `setHeaders` replaces the whole table. A bare table holding only the new entry would wipe earlier mappings, such as the WONUM mappings `WODataHandler` recorded earlier in the session. So I copy every existing name and value into a fresh Hashtable, add the new pair, and set it, which matches what `WODataHandler` now does. Hashtable rejects null keys and values. If the host has no autokey and the server key is still empty here, the put would fail, and that needs a look. A test should check three things: a new ticket's device TICKETID maps to the server's, earlier header mappings survive, and an activity takes its ticket's SITEID.